The association module calls its logging helper through terse one-letter methods, such as LogUtil.e and LogUtil.d. These names are hard to read and look inconsistent next to the rest of the codebase. Every call site in the module should use the descriptive error- and debug-level names instead, so the intent is clear at each call. Behaviour and messages must stay exactly the same.

In the asset loader's run method, timing messages go out through LogUtil.e with AssociateManager.TAG. These cover asset init cost, inference creation cost, and total cost since beginTime. The same single-letter calls appear in the cloud font loader, AssociateManager, AssociationInf and TagSelectManager, using both e and d. LogUtil's error and debug methods are being used in place of e and d. I switch each e to error and each d to debug. Tags and message text stay as they are, including the StringBuilderFactory-built strings. I'm not changing log levels or content here, even though some of these "error" logs are really timing or diagnostic output. Demoting them would be a separate decision.

Every caller has to move over, including files not in front of me right now. That includes the truncated AssociateManager hunk around initFontAndInferenceFromLocal. If the old short methods are dropped from LogUtil, any call I miss fails to compile, which makes a leftover easy to find. If they stay, a search for "LogUtil.e(" and "LogUtil.d(" is still needed. No behaviour test is really needed. A clean build plus that search confirms the rename is complete.